The telemetry client in app.telemetry is written against its own client, feature, listener and options types rather than the Google Play services common library it is meant to run on. Because of that it cannot plug into the Play services API machinery: the framework never recognises it as a service client, and its hooks for features, binding and extra request arguments are never called. The telemetry service client, its builder, the public client and the logging callback should all be expressed directly in Play services terms. Logging should then behave exactly as it does now: the same service, the same features and the same options.

Today TelemetryServiceClient extends ServiceClient and takes a ClientConfig, a TelemetryOptions and the ConnectedListener and ConnectionFailedListener pair. It passes 270 and all of those but the TelemetryOptions to super. Its overrides are usesBinding returning true, asInterface (which returns null for a null binder), getRequiredFeatures returning TelemetryFeatures.ALL, and getExtraArgs returning options.toBundle(). None of these names belong to the Play services base client. So even if the class were handed to the framework, it would not be a GmsClient, and its overrides would not override anything there.

I want to rebase the class on GmsClient and take ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. The constructor keeps the same shape and still passes 270. Each hook moves to the name the base class actually calls: getUseDynamicLookup, createServiceInterface, getApiFeatures and getGetServiceRequestExtraArgs. The feature list comes from zaf.zab and the bundle from options.zaa(). Both names are unclear, so I'll check that they really are the full feature set and the options' bundle form before trusting them. I could keep the local types and have them delegate to Play services, but that adds a second layer, and the framework would still only dispatch to its own method names. Switching directly is simpler.

This cannot change alone. TelemetryClientBuilder has to extend Api.AbstractClientBuilder and cast to TelemetryLoggingOptions. A wrong options object still fails with ClassCastException there. TelemetryClient becomes a GoogleApi over TelemetryLoggingOptions that implements TelemetryLoggingClient. It uses Api, Api.ClientKey and DEFAULT_SETTINGS, takes its logging feature from zaf.zaa, and returns a Task from doBestEffortWrite. TelemetryCallback becomes a RemoteCall over TelemetryData whose accept may throw RemoteException. The "// client.ServiceClient" override comments go stale and need a look. So does the doc comment about binding rather than starting, since it now sits on getUseDynamicLookup and may no longer describe it accurately.

A test should pin down the following. The built client is a TelemetryServiceClient, and createServiceInterface(null) returns null. getApiFeatures equals zaf.zab, and the extra-args bundle equals what options.zaa() produces. A log call on TelemetryClient requests the zaf.zaa feature with auto-resolution off and yields a Task.